The DAO code in app.data.dao still calls Room through unclear short names. The query type is x_2, and the insert adapter method is h(). Readers can't tell what a call does or which Room API it maps to. This makes the data layer hard to review and risky to change. I want these call sites to use the real Room names, with behaviour left exactly as it is.

In QueryResultCallable, the argument is cast to x_2 in three places. Case 0 uses it as the displayed-story query, the user case passes it to b_2.b, and case 2 calls i() on it. The recent-search branch inserts through insertAdapter.h(...) inside a transaction. The related files already use the real names for these. BlockingUsersCallable and ReservationPushDaoImpl move to RoomSQLiteQuery, and the reservation DAO acquires its statement through RoomSQLiteQuery.acquire(_sql, 1). Several DAOs switch their inserts to insertAdapter.insert(...). So I swap the import to androidx.room.RoomSQLiteQuery, replace every x_2 cast, and call insert on the recent-search adapter to match.

I am keeping this to a rename. b_2.b and RoomSQLiteQuery.i() stay as they are here, even though BlockingUsersCallable now calls DBUtil.query. I haven't confirmed that b_2.b is the same function, and mixing behaviour changes into a rename makes review harder. The transaction and finally structure must stay byte-for-byte equivalent. One thing needs a look: that insert on RecentSearchDao2's adapter resolves to the same single-entity overload h used to. Success here means the build compiles and the existing DAO tests still pass, with recent-search rows inserted and the user and story queries returning the same results.